In the table models and bean display classes, local variables and fields carry names that mislead. The most common is `itemId` for what is the whole row object taken from `identities`. Others are leftovers such as `inc`, `items2`, `anot`, `ifields`, `fpHTML` and `contactDetailTable`. Anyone reading the reflection-based getter and setter code could think an identifier is being passed to `invoke`, when in fact the bean itself is. The names should say what the values are, so the code is easier to maintain. Behaviour must not change at all.

In DisplayableBeanTableModel, `loadValueAt`, `setValueAt` and `getValueAt` each fetch `identities.get(rowIndex)` into a variable called `itemId`. That value is the row bean itself. `getValueAt` looks up a "get" + field-name method on its class and invokes it. `setValueAt` looks up a "set" method whose parameter is the field type and invokes it with the converted value. With the name `itemId`, `method.invoke(itemId, converted)` reads as though an ID were the receiver, and that is the confusion I want gone. Renaming it to `item` makes the reflection calls say what they do.

The rename stays local. `itemId` is a local in each method here, so nothing outside changes. The same kind of cleanup belongs in the sibling classes that share these habits: the `itemId` field in HTMLDisplayBean, `inc` and `items2` in the two data-management table models, and the template file and `ControlColumnModel` table parameter in NonOperationContextTableModel. I am keeping the edits to names only. I considered changing the logic while I'm in there, for example the catch block that sends every failure to a null cell, or the `method == null` checks that `getMethod` never needs. I'm leaving them alone so a reviewer can confirm at a glance that behaviour is the same. Renaming parameters such as `getEditorComboModel(first, second)` to `row, column` is fine because Java binds overrides by signature and not by parameter name. I still need to check for any reflection or documentation that refers to the old field name `itemId` in HTMLDisplayBean. It is private, so probably nothing does.

No new test is needed for a rename, but the existing behaviour is worth pinning down. `getValueAt` should return the getter's value converted by the field's converter. When the getter returns null, it should return the converter's `tipsForInput` result. With numbering on, column 0 should give the 1-based row number. `setValueAt` should be ignored for column 0 when numbering is on and should otherwise call the matching setter. A compile plus a run of the current tests should be enough to confirm nothing shifted.